Several fields and methods in the truck and road code have misleading names. TruckFollower's camera-follow flag is called visible2, and Truck's position-sprite frame is called gear. These names hide what the values mean. Rename them so the intent is readable, with no change in behaviour.

In TruckFollower, the private flag visible2 controls whether the camera sits behind the car. When it is set, the code scales cameraOffset by -1.5 and raises the eye. The only thing that sets it is setFollowing, which ignores its argument and always sets the flag to true. The flag has nothing to do with visibility, so I'm renaming it to following to match its setter. I'm leaving the ignored argument alone, because this is a pure rename and changing what the setter does is a separate question.

The same clean-up covers some sibling names. Truck.gear holds the position-sprite strip index that RaceScreen computes as trucks.length + 1 - raceProgress, so I'm renaming it to positionFrame. Truck.velocity2 is a scratch vector and becomes scratchVelocity. RoadSegment.getVertexCount returns a strip's triangle count, so it becomes getTriangleCount, and the call in Wheel needs updating. I should still search for any remaining references to these names. Nothing needs testing beyond compiling cleanly and checking that the camera and position sprite behave exactly as before.